The invite activity still calls the dialog builder, the HTTP client and the image loader through opaque one- or two-letter method names such as `g()`, `s(...)`, `x(true)`, `C()`, `b(...)`, `a(...)`, `l(...)` and `d(...)`. The show listener's parameter type is an unclear `a_2`. Nobody can tell what these calls do without looking them up. The rest of the project is moving to descriptive names like `show`, `dismiss`, `setCancelable`, `create`, `enqueue`, `load` and `into`. This screen should read the same way and keep behaving exactly as it does now.

Right now this activity builds two dialogs. The invite dialog starts with `DialogBuilder.s(...)`. It then chains `v(false)`, `w(R.style.CustomStyle)`, `x(true)`, a show listener through `A(...)` and a dismiss callback through `z(...)` that cancels the invite animation, and ends with `C()`. The rule dialog is built the same way but only sets the style and cancelability. Every button handler closes its dialog with `dialog.g()`. In `refresh()` the backend service comes from `ApiClient.i().b(...)`, the request is started with `.a(callback)`, and images are bound with `ApiClient.f().l(url).d(view)`. The code works, but none of these names say what they do. To check whether `v(false)` means fullscreen or touch-outside, or whether `C()` shows or builds, I have to go look it up.

The rest of the project is settling on readable method names. Other activities chain `setCancelable`, `setOnShowListener`, `setOnDismissListener` and `show()` on the same kind of builder. They also call `create`, `enqueue`, `isSuccessful`, `body`, `load` and `into` on the network and image APIs. This file is one of the last that still uses the short names, so it needs to follow. The simplest approach is a one-to-one rename of each call site, keeping the order and arguments of every chained call. I don't want to restructure the dialogs or pull in a different helper while doing this. A pure rename is easy to review, and any behavioural drift would show up as a non-matching line.

The mapping is as follows. `s` becomes the static `show(context, layout, binder)` and `C()` becomes the instance `show()`. `v` becomes `setFullScreen`, `w` becomes `setCustomDialogStyleId` and `x` becomes `setCancelable`. `A` and `z` become `setOnShowListener` and `setOnDismissListener`, and `g()` becomes `dismiss()`. On the network side, `b` becomes `create` and `a` becomes `enqueue`. On the image side, `l` and `d` become `load` and `into`. `onInviteDialogShown` currently takes a `com.kongzue.dialog.util.a_2`. It should take `com.kongzue.dialog.util.BaseDialog`, because that is the type the show listener hands over.

There are a few edge cases to watch. The static three-argument `show` and the no-argument instance `show()` share a name. I should confirm that overload resolution picks the right one at both ends of each chain. The invite dialog deliberately opens before `inviteInfo` has loaded. In that case the send handler still reports the click and dismisses the dialog, but it copies nothing. The rule dialog returns early when `inviteInfo` is null. Neither guard should move. In `refresh()`, a failure keeps `inviteInfo` at its old value, and the image loads stay guarded by their null checks. The rename must not touch any of that.

Other call sites need the same treatment, and some are already being converted. `InviteActivity` moves from `cancelable`/`onShow`/`display` to the setter-style names. `EditProfileActivity` and `DPostActivity` move to `create`, `enqueue`, `load`/`into` and the readable response accessors. Any remaining uses of the short builder or client names elsewhere probably still need a sweep, and the listener interfaces need to expose `BaseDialog` consistently.

For verification, the main check is that everything compiles against the renamed APIs. At runtime I would pin down a few things. Opening the invite dialog fires the `InviteDialogShow` report and the dialog is not fullscreen, uses `CustomStyle` and is cancelable. Closing it through either button reports the matching click and dismisses it. Dismissal cancels the invite animation. The rule dialog does not appear while `inviteInfo` is null. After a successful `refresh()`, the head and skill images load into their views.